After a video server's network search finds cameras, choosing to add all of them still fails: the add-all request and the page that shows how each add went have no working implementation behind them. Operators can see the found cameras but cannot register them on the server or see which adds worked. Adding the found cameras should send each one to the server through the CU server, and the add-result grid should then list one row per camera, with its name and whether it was added or why not.

In the edge device service, addAllCameras and getCameraAddResult both throw UnsupportedOperationException. The network search already works: the CU server's pushed search results are held in searchedCameras, and the screen test checks that they are listed. Posting addAllCameras to ivsParentDevice.do fails in the service, and ivsCameraSearchResult has no data to page. I fill both in rather than leave the controller to short-circuit, because the controller already passes the edge device item and the parsed camera list through to the service.

For each camera I build a JSON request with its name (falling back to its IP when the name is blank), ip, port, protocol and protocolType, loginType, deviceUser, vendorType and rtspPort. I post it through ivsCuServerClient.postToServer to IvsCuConstans.ADD_CAMERAS_V1_PATH for the server's id. I record one IvsAddDeviceResultItem per camera, using the IP as id, plus the name and "ok" or the answer's message. Recording a failure and moving on means one bad camera does not stop the rest. The list goes into a volatile addedCameras field, in the same way as searchedCameras, and getCameraAddResult returns it as a Pager with the total set. The result is not kept per session, so the sessionId argument goes unused. That matches how the search results are held now, and it probably needs a look later.

In the screen test, the stub CU server also has to answer the add path. After the search, I post one camera with only vidParentDeviceId, ip and port, and expect ret "ok". I check that the second-to-last CU request was the add path, and that the result grid reports a total of 1. A camera sent with no name exercises the IP fallback.